In the list view's `onMeasure`, the local variable `adjustHeightSpec` is misleadingly named. It is first given a `MeasureSpec` value, but in every branch it ends up holding a plain pixel height, which is then passed to `setMeasuredDimension`. Readers may mistake it for an encoded spec. It should be renamed to say what it actually holds, with measuring behaviour unchanged.

Today `onMeasure` calls super, then seeds `adjustHeightSpec` with `heightMeasureSpec`. After that, every path overwrites it with a plain size. With an EXACTLY mode it takes `getMeasuredHeight()`. Otherwise it takes either `maxHeightSize`, when the mode is AT_MOST and the computed sum exceeds that limit, or `computedMaxHeightSize`. The result goes straight into `setMeasuredDimension`, which the existing comment notes takes plain sizes. The logic is right, but the "Spec" suffix invites someone to run `MeasureSpec.getSize` on it, or to pass it to a child's measure call as if it were encoded. Renaming it to `adjustedHeight` removes that trap.

I'm keeping this to a pure rename. The initial assignment from `heightMeasureSpec` is a dead value, because both branches overwrite it. Initialising to zero would be cleaner, but it goes slightly beyond a rename, so I leave it alone. No behaviour changes, so existing measurement tests should pass untouched. One worth having, if absent, checks that AT_MOST clamps to the parent's size and that EXACTLY keeps super's height. Other references to the old name elsewhere in the project probably don't exist since it is a local, but a quick search is cheap.